CustomAlertCallbackDialog, like several sibling dialogs and activities, refers to its resources by raw integer IDs: the default title, the dialog theme, the default OK and Cancel labels, the content layout, and the divider and title-bar views. These numbers are unreadable. They also break without warning whenever the resource table is regenerated and IDs shift, because the dialog then loads the wrong string, style, layout or view. Every resource reference in this dialog should go through the generated R constants, so the code is readable and follows resource changes. Behaviour should not change.

Right now the dialog hardcodes integers in several places. mTitleResId defaults to 2131821380. The constructor passes 2131886802 as the theme. showDialogWithoutTitle forwards 2131820937 and 2131820615 as the button labels. onCreate inflates 2131558573. initView looks up the divider as 2131362285, and onCreate toggles the title bar through 2131362290. The OK and Cancel buttons already use R.id.ok and R.id.cancel, so this file mixes both styles. The literals only work while aapt happens to assign these exact values. Any new resource can renumber them, and nothing at compile time would catch it.

My plan is to swap each literal for its symbolic name: R.string.dialog_default_title, R.style.DialogTheme, R.string.dialog_ok and R.string.dialog_cancel, R.layout.dialog_alert, R.id.divider and R.id.layout_title_bar. I want to keep the existing call structure, meaning the constructor order, requestWindowFeature before setContentView, and setTitle(null) followed by initView, so nothing else moves. I'm not adding a constants holder class, because that would just be another layer of magic numbers. The R fields are the only references the compiler can check. CustomAlertDialog uses the same theme, default title, button labels and layout, so I'm converting it and the other dialogs in the same pass. That keeps them pointing at identical resources.

The risk is a wrong name mapping. Before I commit, each name needs to resolve to the integer it replaces in the current build. dialog_alert must actually contain divider and layout_title_bar, or findViewById returns null and setVisibility throws. Checking the generated R values against the old literals covers this. A quick manual or instrumentation test should confirm the title, the default labels, the divider visibility and the title-bar toggle.